The type returned by ConnectivityTracker's getDeviceConnection() is named NetworkInfo2, and its model accessor is getSignal(). Neither name says what they are: the live connection to the mixer, and the mixer's console model. Rename them to descriptive names so status checks and model lookups read clearly.

Every caller that checks whether the mixer is online compares getDeviceConnection().getStatus() against NetworkInfo2.ConnectionStatus.CONNECTED. In this file, updateDisplay does that to set its connected flag, and the fader and pan caps, ConnectionStateProvider and MainActivity do the same. The name NetworkInfo2 says nothing about a device connection. It also suggests a second, parallel NetworkInfo class. The accessor getSignal() returns a ConsoleModel, so its name is misleading too. I'm renaming the class to DeviceConnection, which matches the existing getter name, and the accessor to getModel(). I'm not adding a wrapper or alias, which would leave two names for the same thing.

The change in behaviour should be nil. The enum constant stays CONNECTED and is still compared with ==, so updateDisplay's connected logic does not change. This file only needs its import and one qualified reference updated. Every other importer has to be updated in step, including the Robolectric tests. MixerConnectTest should still find status CONNECTED and the XR18 model, now read through getModel(). The rest of the project still needs a look for stray references to the old names.